The worker-list validator and its sibling validators cast every message looked up with getConfigProp to String before passing it to addErrorMessage or addAlertMessage. The casts probably add nothing now, and they clutter the code and raise redundant-cast warnings that hide more useful ones. I want those casts gone across the validators, and the similar one in Table, so the code reads cleanly. Validation must behave exactly as it does today: the same messages, attached to the same elements, with the same effect on the valid result.

In this validator, every error path fetches a message key from the element's configuration and casts it to String before handing it to addErrorMessage. The keys are msg_zero_elem when there are no elements, msg_repetido for a repeated NISS and frequency, msg_nissRepetido8 for the two clashes between frequency "08" and frequencies "01", "02" or "03", and msg_naoUsed for a formação no worker uses. Each of these paths also clears valid. The sibling validators do the same thing with their own keys, and one Table method casts values.toArray() to Object[], which is already its type.

I am removing only the casts. I am not changing the lookup, the keys, the conditions or the order of checks. This is probably safe because getConfigProp already returns String, or addErrorMessage and addAlertMessage accept what it returns. I still need to check that signature, since the build will break if it returns Object and the methods only take String. I am not wrapping the lookups in a helper or changing how messages are resolved. That would touch behaviour, and the goal is only a quieter build. A missing key yields null whether or not there is a cast, so that case does not change.

The same cleanup applies to every call site that has the pattern, so the warnings stay consistent. That covers the element and group validators for workers, registos and formações, plus Table. A test should confirm that each error branch still attaches its exact message to the same element id and still returns false. The FormacoesGroupValidator repeat must stay an alert that leaves valid unchanged.